The DFU and BLE parsing classes produce compiler and lint warnings: an unchecked raw-type list creation, a needlessly fully qualified utility call, and redundant int casts on byte arithmetic. The goal is a warning-free build with unchanged behaviour.

In HexDfu, binFiles is declared as LinkedList<byte[]> but created with a raw LinkedList. That raises an unchecked-conversion warning while doing nothing at runtime. I want the diamond form so the compiler infers byte[]. The padding branch calls java.util.Arrays.fill when vals.length is not 16. I'll switch it to the short Arrays name, which keeps the same call. I still need to confirm that Arrays is imported in this file, and add the import if it isn't.

In BleParse, each `& 0xFF` already widens the byte to an int. That makes the (int) casts around the length, PKG_SIZE and sample-value arithmetic redundant, so I'll drop them without touching operator precedence. These are pure cleanups. There is no new behaviour to test, but the existing parse and DFU packet tests should still pass, with the same byte results as before.